The center controls (seek back and forward, next and previous item, cast, fullscreen, picture-in-picture, play and pause) no longer fit the player controls view model. Their click listener still reaches for members the view model no longer offers, including the separate seek, play and pause calls, the playlist controller, the fullscreen handler and the old way of opening the casting menu. Each button must keep its current behaviour, and the listener must use the same view model surface as the other controls listeners and the cast disconnect dialog, so the player UI builds and works again.

Today `onClick` switches on `controlId` and drives the player through members the view model no longer has in that form. It calls `eventEmitter.seekBack()` and `seekForward()`, `playlistController.setCurrentItem`, `fullscreenHandler.setFullscreen` and `eventEmitter.play(PlayReason.INTERACTION)` followed by `onPlayClicked()`. For casting it goes through `fmViewModel.controls` to the `ControlsManager` and posts a `MenuActionRunnable` on `controlsManager.handler`. The other controls listeners and the cast dialog are moving to a different surface: `menuPresenter.b` for the controls manager, `isEnabled()` and `isUiLayerVisible()` for visibility, and a player controller whose seek takes a position. This listener has to follow them or it stops compiling.

Seeking now takes an absolute target. The method `q` is what the side-seek listener calls on its `playerController` with `playerModel.position - 10` and `+ 10`. I'll use the same arithmetic here, so the center buttons and double-tap side seek land on the same offsets. The name `q` is unclear, and so are the emitter's `a()` and `b()`. I still need to confirm that `a()` starts playback with the same interaction meaning `play(PlayReason.INTERACTION)` had and that `b()` pauses. Near the start of a clip, `position - 10` can be negative, and near the end `position + 10` can pass the duration. Whether `q` clamps either case needs a look, since the listener does no clamping itself.

For next and previous, the bounds checks stay as they are. Next moves only while `currentIndex < playlistSize - 1`, and previous only while `index > 0`. Only the call they guard changes, to `adBreakTracker.playItem`. After play, `resetControlsTimer()` takes the place of `onPlayClicked()`. Ids 9, 11 and every unlisted id share that play path. Id 4 is still declared after `default` and still only leaves fullscreen, now through `playerCore.setFullscreen(false)`. Id 6 keeps unboxing `isFullscreen.getValue()` directly, so the null-unboxing behaviour its comment describes is unchanged. Picture-in-picture reads `pipHostHolder` instead of `pipHolder`, keeps the null check and still casts its delegate to `PipHandler`.

For the cast button I could keep a dedicated runnable class. Instead I'll post a small lambda on `controlsManager.mainHandler` that calls `setUiLayerVisibility(true)` on the casting menu. The intent is plain that way, and the cast to `CastingMenu` matches what `CastDisconnectDialogClickListener` and `CastDisconnectDialog` already do with `menuPresenter.b`. The ClassCastException caveat stays true for both casts. One difference is that the dialog listener null-checks the casting menu group and this path does not. If the group is missing, the lambda will fail when it runs on the main handler rather than at the click. That is worth a look, but it is not part of this rework.

The imports need to follow. `MenuActionRunnable`, `PipHolder` and `UiGroupViewModel` go away, and `PipHostHolder` and `CastingMenu` come in. `PlayReason`, and `PauseReason` if it is imported, will probably become unused and should be checked. The observers and the side-seek listener are being moved to the same view model surface, so the whole controls package should build together.

A test should fix the mapping from id to action. Ids 0 and 1 should seek to the current position minus and plus 10. Id 2 on the last item, or with an empty playlist, and id 3 on the first item should do nothing. Id 4 should only set fullscreen false, and id 6 should toggle it. Ids 9, 11 and an arbitrary unlisted id should all play and reset the controls timer. Id 10 should pause. Id 5, when not casting, should show the casting menu on the main handler. Id 8 with a null holder should do nothing.